The claim-prize input binding has positional field names that say nothing about what each view does. The GPay option card is `cardSecond`, its label is `textSecond`, and the card holding the submit button is `cardFifth`. Its neighbours `amazonCard`, `gplayCard` and `paytmCard` are named for their purpose, so anyone wiring the payment options in `ClaimPrizeActivity` or its click listeners has to guess which view is the Google Pay one. These three views should have purpose-based names like the rest, and every caller should keep pointing at the same views.

`ItemInputBinding` exposes `cardSecond`, `textSecond` and `cardFifth` next to well-named fields such as `amazonCard`, `gplayCard`, `paytmCard`, `submitButton` and `inputField`. Callers show what they are. `ClaimPrizeActivity` attaches `DialogClickListener` to `cardSecond`, and that listener sets the choice to "GPay" and the hint to "Enter Google Pay Number". `resetOptions` pairs `cardSecond` with `textSecond`. So they become `gpayCard` and `gpayText`. `cardFifth` is probably the card wrapping `submitButton`, which makes `submitCard` the natural name. The same cleanup is happening in the sibling bindings `ListScreenBinding`, `ListPanelBinding` and `ScoreScreenBinding`.

I rename in place only: fields, constructor parameters and assignments. I keep the constructor's parameter order as it is. The class comment already warns that the order differs from field order and that a same-typed swap still compiles. Reordering now would silently break whatever builds this object positionally, probably the `bind` method. That method and its ID lookups still need a look so the argument passed for `gpayCard` is still the GPay card view. A safer factory is an option, but it is a separate change.

Every reference has to follow. That means the two uses in `ClaimPrizeActivity`, the `cardSecond` and `textSecond` uses in `DialogClickListener`, and any other listener or file touching `cardFifth`. The layout XML IDs probably have to match the new names if the binding is derived from them, so I need to check those too. A test should bind the layout and assert that `gpayCard` is the card whose click selects "GPay" and recolors `gpayText`, and that `submitCard` is the container of `submitButton`. That pins the same-typed arguments against a silent swap.